In the administrators list, deleting an administrator while a search filter is active seems to leave the entry around once the search text is cleared. The deleted administrator should stay gone from the full list, or the screen shows stale data and invites a second delete of a user who no longer exists.

The administrators screen keeps a list behind recy_listview and filters it from et_search. My guess is that the delete path removes the row only from the filtered view (or its adapter copy), while the unfiltered source list keeps the entry. Clearing the search then rebuilds the list from that source and the deleted admin comes back, even though the server side (UserApi.admins) no longer has it. Whether the fix belongs in the activity or the adapter still needs a look. Here I only pin the behaviour down, and no other code changes with it.

The test sets up an owner and one admin, logs in as the owner and waits for one row. It types "139" into et_search, which probably matches the admin's phone, then clicks btnDelete on the first row and confirms. It waits until UserApi.admins is empty, so the server side is done before any assertion. Then it clears the search and asserts that the adapter has zero items. Calling settle after each typing step lets the filter apply before rows are read or counted.